SdkStore's field and accessor names do not match what they hold. Payment amounts are stored through setNotice/getNotice, and other flags are similarly mislabeled. This makes the pay flow confusing to read and easy to misuse. The names should say what each value actually is.

Right now TrackCallback reads the "vbk_fopgu" value from the response into a local called notice and stores it with SdkStore.setNotice. SubmitManager later reads it back through getNotice and parses it as a BigDecimal payment amount. CallbackDispatcher also stores its "money" field through setNotice. The value is an order amount, not a notice, so the name misleads anyone reading the pay path.

I am renaming the store's fields and accessors to match their meaning, so notice becomes money. Other mismatched names get the same treatment, such as debugMode becoming loggedOut. I am not adding a separate money field beside notice. That would leave two slots and invite a writer and a reader on different ones.

In this file the local variable and its comment follow the rename. The userId handling and the submitByType call stay untouched. Every caller of the old accessors, in files shown and not shown, has to move in the same step or the build breaks. A test should check that a "vbk_fopgu" value set here is what getMoney returns when SubmitManager builds its BigDecimal.